An alarm set to allow unlimited snoozes behaves as if it has no snoozes left. The snooze button is hidden, the notification has no working snooze, a ring that times out turns the alarm off, and storage refuses to reschedule it. Unlimited alarms should snooze every time, and their stored limit should never change. Alarms with a limit of zero should still turn off.

Today the snooze path in ProtectedStoragePreferencesImpl reads alarm.data.settings?.snoozeLimit and gives up when the value is null or at most zero. Unlimited is stored as the ReactAlarm.SNOOZE_UNLIMITED sentinel, which is negative (the stored JSON is expected to hold "snoozeLimit":-1), so the `<= 0` check rejects it. Even if it got past that check, the `currentLimit - 1` decrement would push it to -2, and it would stop matching the sentinel. I also want a null snoozeLimit inside settings that do exist to count as unlimited, as it does for a ReactAlarm. Missing settings should still give null.

I will exempt the exact sentinel rather than treat every negative value as unlimited. Other negatives and zero still mean no snoozes, which matches what the UI and the turn-off decision do. When the limit is unlimited, I write it back unchanged instead of decrementing it. The same sentinel check has to go into ReactAlarmActivityControllerImpl's button visibility, StopOperation.createTurnOffOrSnoozeOperation and ReactAlarmService's snooze PendingIntent. A test should ring an unlimited alarm and check that the snooze action has an intent. It should then check that the timeout snoozes the alarm to about now plus the snooze duration, and that storage still holds -1.